When the bot config file is missing, unreadable or parses to null, the defaults it falls back to are built differently from a loaded config and never go through the usual clean-up. The config used and written back should be normalized exactly like a loaded one.

Today EconomyBotConfig.load has two outcomes. A file that parses to a non-null object gets fix() and is returned. Every other case (no file, null JSON, or any exception) builds a new EconomyBotConfig, calls addDefaultRules(), saves it to the same path and returns it. That fallback never passes through fix(), so whatever normalization fix() does is skipped for the very config that gets written to disk. The first run can then behave differently from the next load of the same file.

I want fix() to be the single place that brings a config into shape. So the fallback should call fix() in place of addDefaultRules(), not in addition to it. Before relying on that, I need to confirm that fix() probably fills in the default rules when none are present. If it does not, a fresh config would end up with no rules. A test should delete the file, call load, and check that rules are present. It should also check that reloading the saved file gives an equal config. Corrupt JSON should still fall back and be overwritten the same way.